Many Robolectric workflow tests (Rewards, MyCards, TopUpToNFC, FrontendToggles, PushMessage, DeepLink, HomeShell, CardDetail) each carry an identical private settle() helper. The copies can drift apart, and any tuning has to be repeated in every file. Every test should share one definition of how the main looper is settled.

Today RewardsTest and several sibling tests each define a private static settle(). It loops 15 times. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then sleeps 20 ms on the real thread so background work can post back. Where the sleep is interrupted, it restores the interrupt flag. The bodies are the same in every file, so duplication is the whole problem. I'll have each test statically import settle from TestServer, which several tests already use. I won't make a base test class, because that would add inheritance to tests that otherwise share nothing.

The helper in TestServer needs the same loop count, idle step and sleep, so timing-sensitive assertions behave as before. That part needs checking when I write it. After that I drop the unused Looper, Duration and shadowOf imports. DeepLinkTest, HomeShellTest and CardDetailTest still call shadowOf elsewhere, so they keep that import. No new test is needed: the existing suites passing unchanged is the check.